The result listener behind the search-pairs dialog is hard to follow. It closes the dialog through a method with an unclear name, D0(). It reaches the loading spinner and the list through bare binding fields, f and g, which need casts. It forwards picks through a callback method that other screens now know by a different name. I want the same behaviour written with readable dialog, view and callback names. It should stay consistent with the shared selection callback so the code can be maintained.

Today ResultListener switches on mode. Case 0 and the default branch both cast the incoming object to a TokenPair and call owner.D0() to close the dialog. They then hand the pair to owner.callback.onSelected. The other two branches receive a List<TokenPair>. Each hides the progress indicator, shows the list, and fills either irtAdapter or usdtAdapter. The indicator is reached as binding.f and the list as binding.g, each cast to CircularProgressIndicator or RecyclerView. The trouble is only readability: D0, f and g tell a reader nothing. Also, MarketsFragment, another implementer of ObserverCallback, now answers to onItemSelected, so this class has to follow that name.

I am renaming the override and the forwarded call to onItemSelected, and calling dismiss() on the owner. With a typed view binding for the dialog, the fields become loadingPairs and recyclerView and the casts go away. The casts show that f was the spinner and g the list, so the new fields must point at those same views. Swapping them would silently invert the loading state. Dismissing before the callback runs stays as it is, and so do the GONE and VISIBLE values. The owner's binding field type, owner.callback's interface and every other implementer need to move with this.

A test should pin down two things. Selecting a pair dismisses the dialog and then forwards that exact pair once. A list arriving hides the spinner, shows the list and fills the adapter that matches the mode.